The code in FullViewImage, in MainActivity, in the two grid fragments and in their tests still casts the result of every findViewById call to the target view type. It also casts the ViewPager container and the page object inside the image pager adapter. These casts are redundant now that findViewById is generic and ViewGroup already offers addView and removeView. They clutter the code and raise redundant-cast warnings. The code should behave exactly as it does today, just without the casts.

Right now onCreate in FullViewImage casts findViewById results to AdView, ViewPager and ImageView. The pager adapter compares view against object after casting object to ImageView, and it casts container to ViewPager before adding or removing the page view. findViewById now infers its return type from the assigned variable, so the explicit casts add nothing. In isViewFromObject the cast on object only turns a reference comparison into the same reference comparison. The comment there says this works because instantiateItem returns the page view itself. That is still true: instantiateItem adds photoView and returns it. In instantiateItem and destroyItem, container is already a ViewGroup, and addView and removeView are declared there, so the ViewPager cast is unnecessary.

I drop these casts and leave the logic alone. I keep the ImageView cast on object in destroyItem, since removeView takes a View and object is declared as Object. Each findViewById result goes straight into a typed local or field, so inference has a target every time. The same pattern applies to MainActivity's pager, the GridView lookups in FragmentOne and FragmentThree, and the helpers in both test classes, which return a typed value. Nothing about behaviour should change, so no new test is needed. The existing tests that drive the pager, the favourite button and the grids should keep passing. That is the real check that the generic inference still resolves to the right view types.